The cast code's disconnect callback is written against unclear Samsung multiscreen names (n_2, q_2) and uses a raw, untyped callback, so onSuccess takes Object and casts it. It should use the SDK's readable Client and Error types with a typed callback, so it reads clearly and is checked at compile time.

Right now DisconnectCallback implements the raw MultiscreenCallback. Its onError takes q_2 and its onSuccess takes Object and casts it to n_2. The cast result is never used, and neither is the error. Both methods stay no-ops because release ignores both results. The real problem is the opaque names. The raw type also hides what the callback carries: a bad cast would only fail at runtime.

The shared MultiscreenCallback now extends the SDK's Result<T> and takes com.samsung.multiscreen.Error in onError. TizenCastSession passes this callback to channel.disconnect. So I parameterize it as MultiscreenCallback<Client>, type onSuccess as Client, and drop the cast. I spell Error with its full package because a bare Error would resolve to java.lang.Error. I still need to check that disconnect actually expects a Client-typed result, probably through Result<Client>. Both methods should stay empty. A compile of the cast package is the main check, plus a test that release tears down the channel without throwing.